On the all-exercises screen, an error event that arrives while the screen is in the background can crash the app. Showing the error dialog after the fragment's state has been saved throws. The dialog should still appear, once the user is back on the screen, rather than crashing.

In AllExercisesFragment, the collector of UI events handles BaseUiEvent.HandleError by calling ErrorDialogFragment.newInstance(event.type.message).show(childFragmentManager, ...) straight away. If the event lands after onSaveInstanceState, for example while the app is backgrounded and the collector is still active, the fragment transaction behind show() throws an IllegalStateException. Probably the collection is not tied to a started lifecycle, or the event is delivered in a small window around stop.

I want to defer only the dialog, not drop the error, so I wrap that branch in viewLifecycleOwner.withStarted from androidx.lifecycle. The block then runs at once if the view is already started, or suspends until it is. I use the view lifecycle rather than the fragment's own lifecycle because the dialog goes on childFragmentManager and belongs to the view. Using showAllowingStateLoss would lose the dialog on restore, so I avoid it. The other branches stay as they are. If the view is destroyed first, withStarted cancels and no dialog shows, which is acceptable. A test should send HandleError while the fragment is stopped and check that nothing crashes and the dialog appears after it resumes.